A response body's source is typed as a media-type object, and its metadata comes from an unclear `va1` type. Callers can't read bytes or inspect the content type cleanly. The body should expose a readable byte stream and a parsed media type.

Right now `ContentBody` stores its `source` as a `MediaTypeInfo` and returns it from `getSource()`. `getMetadata()` returns `va1.b(contentType)`, or null when there is no content type. The abstract `CloseableSource` declares `getSource()` as `MediaTypeInfo` and `getMetadata()` as `ContentMetadata`. So the types don't line up: the "source" is the media type, and the real metadata type is unclear. Closing a body then quietly closes something that is not a stream. I'll retype the source as okio's `BufferedSource` in both the base class and `ContentBody`, constructor included. Metadata becomes `MediaTypeInfo.parse(contentType)`.

`parse` returns null when the text doesn't start with a type/subtype pair. That means a non-null content type can still give null metadata, and `getMetadata()` stays `@Nullable` for that reason.

Other code has to follow:
- `close()` in the base class should use a quiet close that accepts a `BufferedSource`.
- `RetryInterceptor`'s 204/205 check should read `getSize()`.
- Other subclasses and constructor callers probably need a look.

Tests should pin down:
- a null type gives null metadata;
- "text/plain; charset=utf-8" gives type "text" and subtype "plain";
- junk text gives null;
- `getSource()` returns the given source;
- `close()` closes that source.